The industry main screen has no test for opening a PDF that another app hands over. That flow should be covered: the file is copied into the app's own files, the PDF screen comes up showing the page count, and the pages render as images. The shared test helpers give no way to make a real multi-page PDF for such a test.

The shared test helper file already gives each screen test a backend rule, waitFor for running the main looper until a condition holds, findView, and the printer socket helpers. Nothing in it produces a PDF, so a test of the ACTION_VIEW path would need a fixture file checked in or an ad hoc byte string. I'd rather generate a real, valid document on the fly with PDFBox, which is probably already available on the test classpath or can be added there. Each of the pages gets a fixed 200 by 100 point size. Filling the top-left quarter black makes the pages non-blank, so whatever renderer the screen uses produces a real bitmap. The helper takes the target File and the page count and returns the file, so a caller can write it into the cache directory and pass its Uri straight into an intent.

The new industry test uses it with three pages. It should pin down three things. The PDF show fragment ends up on top of the nav host, and its page label reads "1/3". The banner ImageView eventually holds a BitmapDrawable, because rendering happens off the main thread, so the test has to idle the looper inside waitFor. A copy named after the shared file exists in the activity's filesDir. The helper file's header comment needs a note about writePdf too.